IconPathDrawable1007 always draws its path starting at the canvas origin, ignoring where its bounds begin. When the bounds are offset, for example inset or placed beside other content, the icon appears in the wrong spot. It should render inside its actual bounds, starting at their top-left corner.

Right now draw() saves the canvas, scales by sx and sy, draws the path and restores. The Javadoc states the limitation itself: scaling is about the canvas origin and bounds.left/top are never added. The scale handles size correctly, with 1007 x 1007 bounds giving exactly 1.0, but any non-zero bounds.left or bounds.top is dropped. The fix is to translate the canvas to bounds.left and bounds.top before scaling, so the scale pivots about that corner. I prefer this to offsetting the path or scaling about a pivot point, because translate-then-scale keeps the path untouched and matches how the size is already derived from the bounds. I also need to update the Javadoc to describe the new placement.

For zero-origin bounds nothing changes. A test should use offset bounds, such as 500 x 500 starting at (10, 20). It should check that a path point like (104, 90.62) lands near (61.6, 65.0) instead of (51.6, 45.0). It should also confirm that 1007-sized bounds at the origin still draw unscaled.